The aquatic jobs test has to do setup that the shared test game should already handle. Its flooded-traces setup joins the survival player to the server by hand. Its save check builds a second server itself by copying only the hydrophobic-flow saved data into a fresh file map. The shared test game should provide a player who has already joined, and a way to start the same world again from everything its server has saved. Then this test, and the new torch, particle, settings and diode tests, can check persistence and joining the same way without their own helpers.

Right now `floodedTraces` calls `game.server.getPlayerList().placeNewPlayer(game.player)` itself, because a fresh `TestGame` only adds the player to the level. The persistence assertion goes through a private `reloaded(TestGame)` helper. That helper saves `HydrophobicFlowSavedData` from `game.level` under "sticky_redstone_hydrophobic_flow", wraps it in a map for `Level.OVERWORLD` only, and constructs a new `MinecraftServer` from that. So the check only proves that this one piece of data survives, and only because the test copied it across by hand. Any other saved data or chunks the world writes are dropped, and every new test that wants a reload would copy this helper.

`TestGame` now owns the world's files map, builds its server from it and, per its own comment, keeps it across `reload()`. It also calls `placeNewPlayer` in its constructor. Two things follow for this test. First, the explicit `placeNewPlayer` in `floodedTraces` has to go, otherwise the same player joins twice. That could skew whatever the join hook does to `HydrophobicFlowCache`, which the later join/leave assertions depend on. Second, the assertion becomes `HydrophobicFlowSavedData.get(game.reload().level).get(SAND)`. Before relying on it, I still need to confirm that reload writes the current saved data into the shared files first, since the old helper called `save` explicitly. After that the `HashMap`, `Map`, `CompoundTag` and `MinecraftServer` imports are unused here and should be dropped.

The test should still pin that the flow amount of 6 at `SAND` comes back from a reloaded world. It should also pin that the join/leave cache checks hold with the player joined exactly once.